When the skins database query fails, for example because the table is missing, the app crashes. It also crashes when someone toggles a favorite on a skin whose row no longer exists. The toggle confirmation can also report the wrong state if the on-screen item is out of date, because it reflects what was tapped rather than what was saved. These failures should be logged and leave the grids empty or unchanged while the app keeps running. The favorite message should always match the value actually stored.

Right now subscribeForSkins ends in a bare subscribe() with no error consumer. A failing getAll query, or an exception thrown while mapping, has nowhere to go, so it reaches RxJavaPlugins as an unhandled error and kills the process on a device. updateFavoriteState has the same gap. Its chain is loadById followed by flatMapCompletable into update, and it subscribes with only a completion callback. If the row is gone, loadById fails, probably with an empty-result error from Room, and that error is unhandled too. The completion callback also shows !vm.isFavorite. That is the pre-toggle view model value negated, not what was written.

I'll pass an error consumer that logs under the "ERROR" tag in both places. For the toggle I'll switch to flatMap and turn the update Completable into a Single with toSingleDefault(!it.favorite). The success callback then receives the exact value written and passes that to showFavoriteStateUpdateMessage. I could keep flatMapCompletable and re-read the row afterwards, but that costs another query when the value is already known inside the lambda. Deriving it from vm would keep the staleness bug.

FavoritesPresenter has the identical pattern, including an explicit Action subscribe, so it gets the same treatment. DetailsPresenter's load also needs an error consumer. In the tests, RxJavaPlugins' error handler should collect unhandled errors and be reset afterward. The tests should check two things: dropping the table yields logged failures, an empty skins grid and no unhandled errors; and deleting a row and then tapping favorites and details logs each failure without flipping any stored favorite.